This startup task does not compile. It refers to the simple filter type by a dollar-sign name, Filters$SimpleFilter, both in its import and wherever it creates filters, and the compiler finds no type by that name. I want the file to compile while its behaviour stays exactly the same: the same four non-failure filters, with the same handlers taken from the startup context and the same priorities, added to the list in the same order. Other files in the module likely need the same fix.

Right now the task builds a list of four filters. Each is a Filters$SimpleFilter, marked as not a failure handler. Each gets a handler read from the startup context under proxykey25, proxykey36, proxykey69 and proxykey70, with priorities 199, 300, 200 and 100 in that order. The comment already says the list order does not follow priority, because each filter carries its own value.

The problem is how the type is named. SimpleFilter is probably a nested class inside Filters. Java source reaches a nested type through its outer class with a dot, so the import of Filters$SimpleFilter names a type that does not exist, and every declaration and constructor call that uses it fails too. I will import Filters and write Filters.SimpleFilter throughout. Importing the nested type directly and writing plain SimpleFilter would also work. I prefer keeping the outer class in the name because it shows where the type lives, and a short name could clash with other imports.

I still need to confirm that SimpleFilter is a static nested class with an accessible no-argument constructor, and that it has the setFailureHandler, setHandler and setPriority setters. If it were an inner, non-static class, this way of constructing it would not work. The class name of this task contains a dollar sign, and it is unclear why. That may be fine, since the task's own name is declared rather than resolved. I should also check any later code in the file that refers to the dollar-sign form, and similar references in other files. A test should compile the class, run it against a context that supplies those four keys, and check that the list holds four non-failure filters. It should also check that each has the expected handler and priority, and that they appear in the original order.